On the article page, the author's avatar in the bottom sheet menu and the page's own script (through the JS bridge) are both meant to open the author's member page. Today nothing in the Robolectric suite for the article web activity checks this. A regression could send the user nowhere, to the wrong screen or to the wrong member without any test failing. I want coverage for both paths showing that the author's personal info screen opens for the right member and renders the author's name.

The article web activity tests already sign a reader in, open the activity against the stub server and drive the bottom sheet through `openMenu` and `click`. They also reach the JS bridge through a `bridge(a)` helper. None of them touch the author avatar (`R.id.tv_avatar`) or the bridge's `openMemberPage`. Both are supposed to route through ARouter's "/mine/personalinfo" to `PersonalInfoActivity` with a `memberId` extra. That is the behaviour I want pinned.

I'll write one test covering both entry points and put the shared check in a small helper. The helper takes the next started activity from the application shadow and asserts its component class is `PersonalInfoActivity` and its `memberId` extra equals `author.memberId`. It then builds the activity with Robolectric and runs setup. Checking only the intent would miss a screen that starts but fails to load. So after the avatar click I also wait with `TestSupport.idleUntil`, up to 5000 ms, for `tv_name` in the mine module to read "作者", which is the stub author's name. That proves the page fetched the right member from the stub server. For the bridge path the intent assertions are enough, because the screen itself is the same.

Edge cases: the reader must be signed in first, as the nearby tests do. `getNextStartedActivity` consumes the intent, so the second call in the same test sees only the bridge's intent. The test needs imports for `TextView` and `PersonalInfoActivity`. The test module probably has to depend on the mine module for its R class, and that still needs a look.